The OkHttp request-task factory cannot be built against the standard OkHttp library. Its calls into OkHttp's client builder, the Dns implementation and the request-task factory interface all use short, unclear names that the library's public API does not provide. The engine should work with the ordinary OkHttp API and with the framework's own interface names. Every per-client setting must still reach the OkHttp client: hostname verifier, connect, write, call and read timeouts, DNS, proxy, and the SSL factory/trust-manager pair. DNS lookup failures should surface the way OkHttp expects.

Today the constructor takes the shared client from OkHttpClientGlobal and derives a builder through a method named E(). It then sets each option through one-letter methods (O, c, S, V, P, f, R, U) and finishes with b(). The factory's task method is a(), and the inner OkDns implements lookup as a(hostname), delegating to rcDns.a. What these names mean is unclear. The real OkHttp builder exposes newBuilder, hostnameVerifier, connectTimeout, writeTimeout, callTimeout, readTimeout, dns, proxy, sslSocketFactory and build, and its Dns interface declares lookup(String) throws UnknownHostException. So this class does not line up with the library it wraps.

I will call the OkHttp methods by their public names and keep the same arguments and TimeUnit.MILLISECONDS for every timeout. I will also keep the existing guard: the SSL socket factory and trust manager are applied only when both are non-null. Otherwise the setting inherited from the global client's builder stays, as the comment says. Starting from the global client's builder rather than a new OkHttpClient.Builder probably matters too, because it likely carries shared pooling and dispatcher state. I keep that starting point.

The rename reaches past this file. The factory method becomes newTask, which must match RequestTask.Factory; the URLConnection factory already overrides newTask. OkDns now implements lookup, declares UnknownHostException, and calls rcDns.lookup. RCDns therefore needs a method of that name whose throws clause fits, and that still needs a look. I also need to find any callers that still invoke a() on a factory or on RCDns. UnknownHostException needs an import.

A test should build the factory from an HttpClient with distinct timeouts, a custom verifier, a proxy and a DNS. It should then check that the resulting OkHttpClient reports those values in milliseconds and that its dns delegates to the supplied RCDns. It should also check that an UnknownHostException from that DNS reaches the caller unchanged. A second case should set only one of the SSL factory and trust manager and confirm the global client's SSL setup is kept. Finally, newTask should return a fresh OkRequestTask bound to the built client each time.